The dispatcher-style lambdas and observers name their branch selector differently: caseId, variant, dispatchId, selector. Reading or debugging them means tracking several names for one idea. Use one consistent name for this selector everywhere, in comments and error messages too, so the classes read alike.

AppCallbackDispatcher takes an Int named caseId plus captured target and extra values. Its invoke switches on caseId, casts target, extra and p1 per branch, and throws IllegalArgumentException("unknown kind " + caseId) for anything else. The error text already says "kind", but the field is caseId. Sibling classes use variant, dispatchId, selector or caseId for the same role. I'm settling on kind because the message here already uses it and it reads naturally across all of them. I'm not adding a shared base type or enum. That would touch every call site's numbering and is more than a naming cleanup needs.

In this file I rename the constructor property, the when subject, the class comment, the KDoc on invoke, and the value in the else message. The message text stays "unknown kind " followed by the number. Behaviour and branch numbering are unchanged. Kind is a public val, so any Kotlin or Java code that reads caseId by name needs a look. Positional constructor calls keep working. Named-argument calls would break. A test should confirm that an unmapped kind still throws with the same message and that a known kind still runs its branch.